On the reports-in-room screen, reloading the list can show duplicated or stale entries: earlier network requests for the reports are still pending and their responses land in the new list. Also, the banner fallback misbehaves on reload because the previous "ad loaded" state persists. Each reload should start clean.

The ad setup clears linear_anuncio, adds adView_1 and builds an AdRequest. Its listener falls back to a second and then a third banner when loading fails. That logic depends on carregou_anuncio, but the flag is never reset before a new load. If an earlier load set it, a later attempt probably skips the fallback chain. Resetting it to false right before attaching the listener makes each load begin from a known state. Flipping it only inside a failure callback would not do that.

CarregaRecicleView rebuilds the layout manager and adapter every time. Any Volley requests already in flight from a previous call can still deliver into the new adapter and duplicate or mix rows. I cancel requests tagged "Volley_denuncias" through CustomApplication.getInstance().cancelPendingRequests at the very start, before the new adapter exists. I still need to confirm that the requests this screen issues are actually added with that tag, otherwise the cancel does nothing. A test should call CarregaRecicleView twice in quick succession and check that the list holds only one set of results.